In the file analyzer dialog, the code that builds a list row first stores the concatenated padded fields in a temporary local and then returns it on the next line. This pattern adds noise with no benefit. Return the expression directly, with identical output, to match the cleanup being done elsewhere.

The row-building method pads each field to a fixed width with ListFields.padField: the tag, the translated description from tagInfo[2], the type, tagInfo[0] and the others, then value and status. It appends the translated details at the end. The comment ties the widths to ContentModel.fieldPtrs. The result goes into itemText and is returned right away. The variable has no other use, so it only adds a line and a name. The same cleanup is happening in other classes, for example Crosshair.toString and the SearchBar getters.

I'll return the concatenation directly and keep every padField call, width and operand order untouched, since the column layout has to stay aligned with fieldPtrs. The details branches above, including the protocol-violation message, stay as they are. The behaviour does not change. A test should only check that a known tag and value still produce the same padded string, with each column at its expected offset.